The scrim view makes and cancels its coroutine scope through a project helper, CloseHelper, and not through the standard kotlinx.coroutines scope functions. Other classes are moving to the standard CoroutineScope API as well. The view should create its scope from the grid-mode context and cancel it on detach using the library calls, so that coroutine handling is the same everywhere.

Right now CustomScrimView builds its scope in the constructor with CloseHelper.createScope(CoroutineStartMode.gridMode.context). In onDetachedFromWindow it calls unregisterListeners() and then CloseHelper.cancel(scope, null). Nearby classes are moving to kotlinx.coroutines directly. ComposeViewUtils now calls CoroutineScopeKt.CoroutineScope, JobScope does the same, and DeferredAction now cancels through CoroutineScopeKt.cancel. This view should follow. Swapping in CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel(scope, null) keeps the same context and the same null cause. With that, the CloseHelper import can go. I could have written a local wrapper instead, but that would just rebuild the indirection we are getting rid of.

I still need to check that the declared type of the scope field matches what CoroutineScopeKt.CoroutineScope returns. I also need to check that nothing else in this class calls CloseHelper. CloseHelper stays in use elsewhere, for example CloseHelper.wrap in AsyncImagePainter, so I am not deleting it.

One edge case is a view that detaches and then attaches again: once the scope is cancelled it stays dead. That was already true before, so this swap does not change it. A test should check that after onDetachedFromWindow, the scope's Job reports cancelled and any child jobs launched from it stop.